The blood pressure chart's highlight color is set with a bare signed integer literal, -16777216. A reader cannot tell that this means opaque black. The medicine chart writes the same color in a different form. I want the highlight color to be readable at a glance and written the same way in both chart adapters.

In BloodPressureAdapter, the method that builds the line data set calls setHighLightColor(-16777216). That is the signed int value of ARGB 0xFF000000, which is opaque black. The behavior is correct, but the intent is hidden. MedicineAdapter passes 0xff000000 for the same purpose, so the two charts express one color two ways. The nearby setCircleHoleColor already resolves a named color resource, so the raw literal stands out.

I'll replace both literals with android.graphics.Color.BLACK and add that import to each adapter. Color.BLACK is exactly 0xFF000000, so the highlight color does not change in either chart. I could move black into a color resource instead, but nothing suggests theming the highlight. The framework constant is the smallest readable fix.

No behavior changes, so there is no new test to write. At most, a check should confirm that each data set's highlight color still equals Color.BLACK.